The onboarding page view model still uses the old RxJava 2 PublishSubject, and its animation-end and terms signals are typed with a payload-free navigation event. The view models around it are moving to RxJava 3 and plain Unit signals. This one should match so the onboarding screens build and subscribe consistently.

Right now OnboardingViewModel imports PublishSubject from the old io.reactivex package and types animationEndEvents and termsEvents as PublishSubject<BankNavigationEvent>. BankNavigationEvent appears to be used only as a signal with no payload. Its counterpart view model in the same package already imports from rxjava3 and is switching nextPageEvents and finishEvents to Unit. Leaving this file on RxJava 2 would mix two Rx versions in one feature, and subscribers could not treat both view models' streams the same way. So I retype both subjects to Unit, switch the import to io.reactivex.rxjava3.subjects, and drop the BankNavigationEvent import.

Anything that emits on these subjects needs checking. It probably passes BankNavigationEvent.NONE today and should pass Unit instead. The fragment that subscribes also has to be on rxjava3 types, and lambdas that took a BankNavigationEvent argument need adjusting. Nothing else in the class changes: pageEndListener, buttonHidden and hasAutoScrolled stay as they are. A test should check that a subscriber receives Unit on animationEndEvents and termsEvents after subscribing, and that nothing emitted before subscription is replayed.